Three UI test classes each carry their own private helper for tapping a row of a list or grid once it is laid out on screen, and the copies have drifted apart. The shop test's copy accepts only a ListView, skips the width check and fails with a bare assertion, while the others also check width and name the row that wasn't on screen. I want one shared way to tap a visible row that every test uses. Then "the row must really be on screen" means the same thing everywhere, and a failure says which row was missing.

Today PlanServiceShopTest has its own tapRow(ListView, int). It finds the child at position minus getFirstVisiblePosition(), asserts with assertTrue that the row is non-null, shown and has a height above zero, then calls performItemClick with the adapter's item id. TpoQuestionBankTest and BasicTabListsTest each have a private tapRow(AdapterView<?>, int) that does the same lookup and click. Theirs also rejects a width of zero or less and throws an AssertionError reading "row N not on the screen". So the same act is checked by three copies with two different rules. The shop test would pass a zero-width row that the others reject, and its failure gives no hint which position was missing.

I'll move one tapRow onto the Screens helper, next to tap, waitFor and nextStarted, which these tests already share. It takes AdapterView<?> so it covers the GridView in the question bank and vocabulary tests as well as the ListViews. It keeps the stricter check (row present, isShown, width and height above zero) and the message naming the position. Every call site then becomes Screens.tapRow, and the private copies go away. In the shop test that also leaves android.view.View unused, so its import goes too.

Edge cases I have to keep: the position is an adapter position, not a child index, so the subtraction of getFirstVisiblePosition stays. Callers like the task list pass getHeaderViewsCount() + 1 themselves, so the helper must not add header offsets again. The shop test taps the same row twice to unselect it, which works as long as the row is still laid out after onBackPressed. Its waitFor on services.isShown() covers that. What the tests should pin down is unchanged: each tap starts the expected screen or toggles the selection. A row that is off screen or unsized should fail loudly with its position.